Changing the login password a second time in the same screen sends a request that still carries the fields from the first attempt, so the server gets "password" and "newpassword" repeated. Each submit should send only the values the user has just entered.

Right now the submit handler in ChangeLoginPasswordActivity, once the confirmation matches the new password, adds "password" and "newpassword" to params. params is a field inherited from ChangePasswordActivity, and nothing clears it between submits. After a failed or repeated attempt, the xUtils RequestParams object still holds the earlier body parameters, and the new ones are appended next to them. What the server does with duplicate keys is unclear, and it may read the stale values.

The simplest fix is to assign a new RequestParams to params just before the fields are added. That needs the RequestParams import. I considered clearing the old object, but starting fresh each time is clearer and matches how the sibling activities are being handled. The mismatch path still leaves params untouched. A test should submit twice with different values and check that the second request carries exactly one password and one newpassword, both from the second input.